The gateways name a message's service details as the SP id (or provider id), the service name, the fee type and the fee code, but ServiceInfo only offers its own field names, and its service type can only be changed by deserialising. Callers should be able to read and set these values under the gateway names, matching the request header vocabulary.

ServiceInfo keeps serviceProvider, serviceType, chargeType and an int chargeValue as private fields, serialised in a fixed order. Its doc comment says serviceType and enjoymentType change only through readExternal. The request headers are moving to SOAP record names such as spId, productId and linkId, and HttpHeaders gains a service name. So ServiceInfo should use the same terms. I add final getter and setter pairs that map onto the existing fields: SP id and provider id both map to serviceProvider, service name to serviceType, fee type to chargeType, and fee code to chargeValue as an int. I do not add new fields or rename the old ones. That would duplicate state, and the Externalizable field order has to stay as it is.

Because setServiceName makes serviceType writable, the doc comment must now name only enjoymentType as readExternal-only. A test should check that a value set through one alias reads back through the other provider alias and through the old field's accessors, if any exist. It should also check that values set this way survive a writeExternal/readExternal round trip.